Event bus keys such as "stay_phone", "screen_time", "screen_id" and "industry_info" are typed as raw string literals wherever they are posted or observed. A typo on either side silently breaks delivery. Every screen should refer to these keys from one shared place, so senders and receivers always agree.

SpeedRegistrationActivity observes a Pair<String, String> on LiveBus under the literal "stay_phone". StayPhoneFragmentDialog posts the same pair, phone first and name second, under its own copy of that literal. InternationalActivity does the same on its side. The filter popups use literals too: "screen_time", "screen_status" and "screen_classify" for their ScreenInfo results, and "screen_id" when they are dismissed. The LiveEventBus users do the same with "industry_info" and "web_page_permission". Nothing ties one side to the other, so a misspelled key compiles fine and the event is lost.

I'll gather the keys as named constants in a LiveBusConfig object in the common bus package, next to LiveBus. Then I'll switch every sender and receiver to those constants. Each constant must keep the exact string value it replaces, so any call site I miss still matches. Types and payload order stay as they are. Later I should search for any leftover literal keys. A test could check that each constant equals its old string.